When a RecordDatesBean has no record dates array at all, so the field is null rather than empty, calling getDate() or toBinaryString() throws a NullPointerException. Both should treat a missing array the same as an empty one, so that screens showing records for a month do not crash.

Right now getDate() checks only recordDates.length == 0. In toBinaryString() the day array is sized from recordDates.length and the loop also runs up to recordDates.length. If recordDates is null, which probably happens when the bean is parsed from a response that leaves the field out, or is unparcelled that way, both methods dereference null and throw. The empty-array case already works: getDate() returns null and the binary string is built from zero days. So the simplest fix is to fold null into that same path. getDate() returns null when recordDates is null, and toBinaryString() sizes days as 0 for null. Its loop should then be bounded by days.length, so the null array is never read.

I could instead default the field to an empty array in the constructors and in the Parcel reading code. That would miss any other place that sets the field to null, so guarding at the point of use is more robust. Tests should cover three cases: with recordDates null, getDate() returns null; with recordDates null, toBinaryString() gives the same result as with an empty array; and with a normal array, the output is unchanged.